The Bluetooth scan screen has two problems. Its back, refresh and print buttons are wired to the activity itself as their click listener, but the activity probably does not act as one, so these buttons do not build or respond reliably. Leaving the screen on a device without a Bluetooth adapter can crash. Both buttons should work, and closing the screen should never crash.

In initView the back button, flushBtn and printBtn all receive `this` as their click listener. ScanBluetoothActivity only extends BaseActivity, and its click handling probably lives elsewhere, so I still need to check whether the activity or BaseActivity really implements View.OnClickListener. The list views already use a dedicated listener, MyItemClick. I want the buttons to follow the same pattern and get a MyClick instance each, which needs a MyClick class in this file that switches on the view id. I must confirm it exists and covers common_ibtn_back, btn_flush and btn_print. I am not making the whole activity a listener, because that ties click routing to the activity's type.

The teardown code calls unregisterReceiver whenever receiver is non-null. The comment beside it says the receiver is registered in initBluetooth, which runs only when an adapter exists. If receiver is created up front, it is non-null even when nothing was registered, and unregistering an unregistered receiver throws. I am adding the same bluetoothAdapter null check that already guards cancelDiscovery. The service unbinding that follows stays as it is. A test should open and close the screen with no Bluetooth adapter and expect no exception. It should also check that each button fires its action.